AppController, our shared HTTP request queue holder, refers to the networking library through unclear one-letter types and members. Nobody can tell what it does, and every screen that calls it inherits the same unreadable names. It should use the library's ordinary public Volley types and methods, so the code is maintainable and callers can move over too. Behaviour should stay the same.

Right now `requestQueue` has type `o`. `getRequestQueue()` builds it lazily with `q.a(getApplicationContext())`. `addToRequestQueue` writes the tag straight into the field `req.l` and then enqueues with `a(req)`. Functionally these are the Volley queue, request, tag and add operations, so I'll use `RequestQueue`, `Volley.newRequestQueue`, `Request<T>`, `setTag` and `add`. Using `setTag` rather than writing a field directly keeps us on the public API. I keep the lazy creation and the application context as they are. I also keep the fallback where a null or empty tag becomes `TAG`, through `TextUtils.isEmpty`.

Changing the return type of `getRequestQueue()` breaks callers that reach into the cache with `.a.a(url)` and read `entry.a`. TestActivity and TopicQuestions need `getCache().get(url)` and `Cache.Entry.data`. Listener overrides in Comments and similar screens need renaming to `onResponse`, `onErrorResponse` and `getParams`. Tests should check that an empty tag becomes `TAG`, that an explicit tag is kept, and that repeated `getRequestQueue()` calls return the same instance.